The location card holder in the chat list does not build against the current project. It constructs a fragment transaction by hand through a package-internal class of the AndroidX fragment library and calls an internal add operation. It imports the action and fragment listener interfaces from a package they no longer live in. It also reads a chat field by a name the chat session no longer has. The holder should compile again and use only public APIs, and it should keep its current behaviour. That means hiding the map button for finished or absent chats and opening the map fragment with back-stack support.

Right now `LocationCardHolder` imports `androidx.fragment.app.BackStackRecord`, builds one directly from the `FragmentManager`, and calls `doAddOp(16908290, fragment, null, 1)` before adding it to the back stack under `LocationMapFragment`'s class name and committing. That class and method are internal to the fragment library, so the holder depends on details that are not part of the public API. The holder also pulls `ActionHandler`, `CardActionListener` and `FragmentListener` from `app.chat.listener`. Its button visibility check reads `chat.state`, and the session field is probably now called `status`. Other holders such as `EmailInputHolder` import `ActionHandler` and `CardActionListener` from `app.chat.action`.

The public equivalent is `supportFragmentManager.beginTransaction()` followed by `add(containerId, fragment, null)`. `doAddOp` with the op value 1 is the add command, so `add` keeps the same semantics. I keep container 16908290 as is, since it matches `android.R.id.content`, which `CardViewHolder` uses for its dialog. The null tag, the `addToBackStack` name and `commit()` stay unchanged, so Back still removes the map fragment. I considered `replace`, which the article holders use, but it would tear down the chat view underneath, so I use `add`.

The visibility rule does not change. The button is GONE when `chat` is null or `status` is 3 or 4; otherwise it gets the click listener. I update the comment to match. A test should pin down the button's visibility for a null chat and for status 3, 4, and some other value. It should also confirm that a click adds the location map fragment to the content container with the right back-stack name.